Entering the code of a hidden store that is already unlocked makes the unlock screen show its error text, as though the code were unknown. It should count as a success: show the "unlocked" toast, return RESULT_OK and close. An unknown code, or a request the server refuses, should still show the error. Users retyping a code they already used should not be told it failed.

Today `unlock` is a suspend function. It builds an `UnlockHiddenStoreRequest`, calls `unlockHiddenStore(...).blockingGet()` inside `withContext(Dispatchers.IO)`, and treats only a non-empty `storeId` as success. An ALREADY_UNLOCKED answer probably carries no `storeId`, so it falls through to false. Errors are thrown up to the activity, which catches them in `lifecycleScope.launch`. I could widen the `storeId` check, but `FetchCallbackAdapter` already maps OK and ALREADY_UNLOCKED to true and anything else to false. Reusing it keeps this rule in one place. So `unlock` takes a `ResultSink`, subscribes on `Schedulers.io()` with the adapter, and maps an error to `accept(false)`. The meaning of the adapter's third argument, 0, is unclear, and I still need to check it.

The sink is called on a background thread, so the activity must switch back with `runOnUiThread` before it touches views. The coroutine and the `CancellationException` handling go away, and the button re-enabling and toast/finish/error logic move into a result handler. A late answer can arrive after the activity is gone, and that still needs a look. Tests should cover three cases: a fresh code and an already-unlocked code both toast and finish with RESULT_OK, and an unknown code or a refused call shows the error text and re-enables the button.